When a camera page is opened with only INPUT_SEARCH_TYPE and no INPUT_LOCATION_POSITION, it always opens on the first strategy instead of the mode the caller asked for. The crop result also loses any in-memory image bytes the crop page sends back, so the strategy only sees the file path. Callers need the requested mode preselected and the image bytes passed through.

Today onCreate builds strategyList from the intent and picks currentStrategy from INPUT_LOCATION_POSITION, falling back to 0. A caller that passes only INPUT_SEARCH_TYPE therefore lands on whatever strategy happens to be at that default, even though readModeItems already honours the search type when building the list. I want the search type to decide the default location. When the location position extra is present it still wins. I'll get that by mapping the search type to a location id with a helper on CameraEnterUtil and passing that id as the default for getIntExtra. A separate branch on hasExtra would work too, but the default argument keeps it to one expression. That helper probably doesn't exist yet and has to be written alongside. Its behaviour for unknown types, including the 0 default, needs a look so it returns an id that getStrategyFromStrategyList can resolve. I'll also update the class comment to describe the fallback.

In the crop-result path I build a TransferEntity with path, camera flag and orientation, but I drop the image byte array. I'll read RESULT_DATA_IMAGE_DATA and set it with setImgData. That setter probably has to be added to TransferEntity, and it must accept null when the extra is missing. The crop page also probably has to put the bytes under that key. Tests should cover three cases. With only a search type, the matching strategy is selected. With an explicit position, that position still wins. The bytes from the result intent reach onPictureTakenAfterCrop, and null is passed when they are absent.